SmartRefreshReverseLayout sets up its scroll boundary decider through an unclear type, `a.m.a.a.c.d_2`, which gives no hint of its role. Other modules are dropping these opaque references for the refresh and popup libraries' real names. This file needs the same treatment, with the reversed load-more behaviour left as it is.

In the constructor, SmartRefreshReverseLayout sets isFirst and turns off nested scroll. It then installs an anonymous scroll boundary decider built on `d_2` from `a.m.a.a.c`. In that decider, canLoadMore returns super.canRefresh(content), because once the layout is flipped, the load-more edge is where the refresh edge used to be. The name `d_2` tells a reader nothing. Judging by the methods it overrides, it is probably SmartRefreshLayout's ScrollBoundaryDeciderAdapter. The sibling demo fragments already use RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout, so I am doing the same here.

I will import com.scwang.smartrefresh.layout.impl.ScrollBoundaryDeciderAdapter and have the anonymous class extend it. I will keep it as an adapter rather than switch to the bare decider interface. The override depends on super.canRefresh, and only the adapter provides that default. Whatever else the anonymous class overrides past canLoadMore still needs a look, to confirm each signature matches the adapter.

Other files that import from `a.m.a.a` also need checking. A test should show that canLoadMore on the reversed layout still returns what canRefresh returns for the same content view.